In the @-mention box of the share screen, the count of people that can still be tagged is never kept up to date, so the limit on @-mentions is not enforced. Also, when a user taps a chip to remove it, the screen hosting the box is not told. Both should be fixed so the friend picker and the limit stay in step with the text.

Today `checkCount` and `updateAtCount` in AtEditBox are empty bodies. `updateAtCount(int c)` takes the number of @-mentions already in the text and throws it away, and `reachMax` is never recomputed. The chip's click handler only calls `deletePeople(p)`, so whoever holds `mListener` does not learn that a chip went away. The listener type also needs its full shape: a callback for the search key typed after the chips, one for the picker finishing with the chosen FriendItemData array, and one for a deleted chip.

My plan is to have `updateAtCount` store the count in `mAtCount` and then call `checkCount`. `checkCount` will set `reachMax` when `mAtCount + mSelected.size() >= MAX_AT_COUNT`. Because the comparison is `>=`, hitting the limit exactly already counts as full. In the chip click I will call `onDeletePeople(p)` after `deletePeople(p)`, guarding against a null listener. I still need to check that `deletePeople` itself calls `checkCount`; otherwise the flag stays set after a removal. A test should cover the boundary of the limit and make sure the callback fires once per chip tap.